The shop-side order screens notify the shopper by push when the shop declares a price, confirms an order, marks it delivered, or cancels it. None of this is covered by tests today; only the shopper-side cart notifications are. These messages are how shoppers learn an order has moved, so a silent break would go unnoticed. I want a test that drives a shop through each step, on a device set to Arabic, and checks that the exact message reaches the shopper's chat id. The chat-bar check for the Arabic home screens should also run with Arabic selected.

Today the test class signs a shop in through `as(Shop)`, which always calls `device(...)` with "english". The cart test finds a product's row with a private `line(UserCartList, item)` helper. That helper is tied to the cart screen and to the "productid" key, and its failure message assumes it is looking in a cart. The shopper side is covered: cancelling and ordering from `UserCartList` each send a push to the shop's chat id. The reverse direction is not covered at all. That means pushes from the shop's `Order` list and its per-shopper `ChatVendor` screen, sent when the shop declares a price, confirms, delivers or cancels.

To cover that direction I need two things the file lacks. The first is a shop whose device language can differ from English. I will give `Shop` a `language` field that defaults to "english" and have `as` pass it to `device`, so every existing caller keeps today's behaviour. The new test then sets it to "arabic". The shops these screens serve are probably Arabic-speaking, and the expected message text is still English ("Declare Price of", "Confirmed Order of", ...). The test should pin that this text does not depend on the device language. The second is a way to find a row in `Order`'s list by "userid" rather than in the cart by "productid". I will generalise `line` into a `rowWith(screen, listId, key, value)` helper rather than add a second, near-identical loop. The two cart call sites then pass `R.id.list`, "productid" and the item's id.

In the generalised lookup I put the known value on the left of the `equals` call. Rows in `Order` may not carry the key being searched, or may carry a null there. The old `line` called `equals` on the row's value and would have thrown a NullPointerException instead of moving on. The failure message becomes generic, naming the key and the value, since it no longer refers only to a cart.

The new test runs through the whole shop-side flow. A shopper with an "Ask for Price" item in the cart lets the shop open that shopper's orders. I reach `ChatVendor` through a small helper that opens `Order`, presses `R.id.selected` on the shopper's row, and opens the started activity. In that screen the shop presses declare price, types an amount into the first line of the dialog's product list, and confirms. Next the test places an order with `WebServiceHandler.Addorderservice`, reopens the screen, and presses confirm. It fills the delivery amount and confirms, then confirms the second dialog. After that it starts delivery and confirms. Last, it adds a priced item, opens `Order` in edit mode, and deletes the shopper's row. Each step records the count of `QBPushNotifications.getEvents()` first and uses `assertSent` to check for the exact "Sara Boutique ... of <item> to <shopper objectid>" text. I reopen the orders screen before each step because the server state has changed between steps and the screen probably reads it only when it is created.

Separately, `chatBarOpensTheList` opens every home screen with the language left as it is. `MinetixHomeAr` and `VendorHomes` are probably the Arabic variants and may depend on Arabic being selected. So I set the language to "arabic" through `globals.set_Language` for those two before opening them, leaving the other bars as they are.

Edge cases: the delete in the cancel step must target the row whose userid matches this shopper, not simply the first row, because earlier tests may leave other orders behind. The dialogs are fetched through `ShadowDialog.getLatestDialog()` at each step, so a confirmation dialog that stacks on another one is still the one that gets pressed.